On the breeding screen (Breed9), typing something that is not a whole number, such as "12.5", into any of the four fields makes the app fail instead of telling the user what is wrong. Worse, when the workbook cannot be read or written, the failure is only logged. The screen still marks the breeding step as done and moves on, so the user believes the report was saved when it was not. Invalid input should produce a clear message and keep the user on the screen. A failed save should say so, leave the step unmarked, and never overwrite the file after a failed read.

Right now the click handler reads four fields. It treats an empty one as 0 and passes anything else to Integer.parseInt. A decimal, or a value beyond Integer.MAX_VALUE, throws NumberFormatException, which nothing catches, so it probably escapes onClick and takes the activity down. breedingcopy() is void and swallows everything. If reading the sheet fails, it logs and carries on to the write step anyway, where a null myWorkBook throws and is caught and logged again. Back in onClick, sbr is set to "ok" and MainActivity is started no matter what happened. So the "ok" flag, which other screens read to see that this step is complete, does not actually mean the report was written.

I'll wrap all the parsing in one try and catch NumberFormatException there. The handler then shows a "Please enter whole numbers" toast and returns before anything touches the file or the flag. For the save, I'm making breedingcopy() return a boolean and not throw. Rethrowing would push try/catch plumbing into onClick, and only checking for a null myWorkBook before writing would still hide write failures. A plain success flag is enough for the caller to decide whether to show "Could not save the report", and it matches the same change I'm making in Extensio, dialogTwoc and dialogTwog.

Inside breedingcopy(), the read catch returns false right away. That means a failed read never reaches the FileOutputStream, and the existing file stays as it was. That is the main point, because opening the stream truncates the file. Both write catches also return false. The finally block that closes the stream and workbook still runs on those paths. Only after that try/finally completes does the method return true. The outdated comment saying the write runs even after a failed read has to be rewritten, and the Javadoc should state what the return value means.

A test should cover three paths. First, a non-integer or overflowing entry: a toast appears, there is no navigation, sbr is not set to "ok", and the file is untouched. Second, a missing or unreadable workbook: breedingcopy() returns false, no file is created or truncated, and the flag is not set. Third, the normal path: it returns true, sbr becomes "ok", and MainActivity starts. Empty fields should still count as 0 and not trigger the input message.